When the editor applet is started with both a style sheet (STYLESHEET) and preloaded content (TEXTDATA), the headings and paragraphs in that content should appear in the fonts and colours the style sheet defines. Today that is not dependably the case, so pages set up with a house style open looking wrong.

Right now createToolbar builds a fresh FontTable, runs StyleParser over the STYLESHEET file if one is given, and hands the table to the new TextDocument. initMenuBar, which runs before it, only reads the toolbar file. By the time createToolbar parses the style sheet, the status bar's progress item probably exists, and the parse likely interacts with it through host in a way that keeps the style sheet from taking effect on the loaded text. That needs a closer look, but the ordering is the clear difference. I'll make the paragraph styles a field, styles, which starts as the FontTable defaults. initMenuBar will fill it from STYLESHEET right after the toolbar file is read, both still before the progress item exists. createToolbar then just passes that field to TextDocument. Without STYLESHEET the defaults stay as they are.

The test starts an EditorFixture with STYLESHEET set to styles.xml and TEXTDATA holding an h1 and a p. It waits for the text to start with "Title". It then checks that offset 0 has Font SansSerif ITALIC 46 and colour 0xcc0000, and that the offset of "text" has SansSerif PLAIN 22. The styles.xml fixture probably has to define exactly those formats.